On the Book tab, the date-picker dialog does not work. Opening it before any dates are chosen can crash. Pressing OK after picking a range can fail while filling in the day numbers and the "from/to" summary. Even when a range is saved, pressing Reserve replaces it with today and tomorrow, so the room search never uses the guest's dates. The dialog should open cleanly, OK should show and keep the chosen range, and Reserve should search with it. Today and tomorrow should only be used when nothing was picked. The chat socket should also connect to the app's configured chat address instead of a hardcoded one.

The date dialog appears twice in BookFragment, as two nearly identical blocks, and each has the same faults. When the dialog opens, it always tries to scroll the calendar: the `startdatewsfll.toString()?.apply` never skips, so `LocalDate.parse` runs on `startdatewsfll` and `finishdatewsfll` even when they are still empty strings. That parse throws before the user can pick anything. I'll guard the scroll so it runs only when both dates are non-empty. That matches the check the OK handler already makes.

Inside the OK handler, the stored dates are in "yyyy-MM-dd" form, and the sibling views already parse them with `ofPattern("yyyy-MM-dd")`. `textViewStartDate` and `textViewEndDate`, however, parse with `ofLocalizedDate(FormatStyle.SHORT)`, which expects the device's short locale format and will not accept an ISO date. I'll parse all four day-number views with the same explicit pattern.

The summary texts have a different fault. The code runs `outputNewFormat.parse` on an ISO string, formats the result with `outputStartDate`, and then parses that result again as "d MMM yyyy", only to print it with `toString()`, which yields ISO again. The direction is backwards. Judging by how the values are used, `outputStartDate` probably reads the raw "yyyy-MM-dd" value and `outputNewFormat` produces the display form, although the names are unclear and I should check their definitions. The fix is to parse with `outputStartDate` and format with `outputNewFormat`, and to drop the round trip through `LocalDate`. What ends up in `textViewInfoStartDate` and `textViewEndDateInfo` is also what gets written to "startDateFormat" and "endDateFormat", so getting it right matters beyond the screen.

The main reason the picked range never reaches the search is the reserve path further down. It computes today and tomorrow and unconditionally writes "startDate", "endDate" and both format keys, overwriting whatever the dialog stored. I could decide whether to write defaults by reading the existing preference values. But the room preferences can hold dates from an earlier session, and those would then wrongly win. So I'll track the choice on the fragment itself: a `datesPicked` field, set only when OK actually saves a range, and checked before the defaults are written. If the dialog is dismissed without a full range, the flag stays false and today/tomorrow still apply. The guest default of "1" is written as before either way. I'll also commit the editor in the OK handler, so the dates are on disk before the next screen reads them, rather than depending on a later write.

Separately, the socket is created with a literal chat host. I'll point `IO.socket` at `Constants.BASE_URL_CHAT` so the chat address lives in one place and can be swapped, for example by tests that run a local chat stub. I'll need to confirm the constant exists with the expected value. Nearby, `RoomDetailActivity.hideProgress` still has a `TODO()` body that throws if it is ever called on the room detail flow, so it needs a no-op body.

A test should cover several things. Opening the date dialog with no dates set must not throw. Picking a range and pressing OK must show the day numbers and display-format summaries and store them in preferences. Pressing Reserve afterwards must leave those picked dates in the room preferences that the room search uses, rather than today and tomorrow. Without any picking, Reserve must still store today and tomorrow. Both dialog copies need coverage, since they are maintained separately.